The relative dates on the home rows ("… önce") are wrong close to a boundary. The current code compares calendar fields, so something posted at 10:59 and viewed at 11:01 reads as an hour old, not two minutes. The date should reflect the real time that has passed. The home banner pager also keeps auto-scrolling while it is off screen, and it should resume once it is back. Answers that arrive after the user has pressed Back (a podcaster page still loading, or the next page of a full list) must not break navigation. The browse tests should cover all of this.

Today `getTimeAgo` splits the date and the current time into year, month, day, hour and minute fields. It picks the first field where the date's value is smaller than now's. Only one field's difference is counted, so the difference is between labels, not between moments. At 11:01 a post from 10:59 has hour 10 against 11, and the text becomes "1 saat önce" after two minutes. The same thing happens at day, month and year boundaries. The fix is to take the elapsed milliseconds, turn them into whole minutes, and derive hours, days, months and years from that. A month counts as 30 days and a year as 365. The existing string building stays as it is, so the texts keep their "yıl/ay/gün/saat önce" endings.

In this browse test I want one assertion that would fail under the old field comparison. I take the current hour truncated to minute, second and millisecond zero, subtract one millisecond, and require the result to end in " dakika önce". Under the old code that date always lands in the previous hour and reads "saat önce", or a longer unit's text when that hour is before midnight. Under the new code fewer than sixty minutes have passed. Two edges need checking. Just before the next hour, the elapsed time can reach sixty minutes. In the first minute after the hour, it can round down to zero, and then the branch for under a minute decides the text. I need to look at that branch before trusting the assertion at every wall-clock moment. The row-text check already filters out anything ending in " önce", so changing the wording does not disturb it.

For the banner pager I check behaviour from outside rather than reach into the scheduling. I detach the pager from its parent and idle 5000 ms, since a move already posted may still land. I then record the current item, idle 15000 more, and expect no change. After re-adding it and idling 5000, it should be exactly one page further, modulo 4, the number of pages here. The app side probably has to tie the auto-scroll callbacks to attach and detach. That code still needs a look, but the test should not depend on how it is done.

Two flows press Back while something is loading. When a speaker row opens a PodcastFragment, Back is only useful once the load's spinner is gone. So I wait for `arrayFragments` to be non-empty before pressing Back, here and in the category walk further down. Otherwise the test races the loader instead of testing navigation.

The harder case is the full category list. I hold any request containing "page=3", open "Kategoriler", and wait until the AllItemsFragment reports `isLoading`. Then I press Back, give it 300 ms, and release the gate. The answer then arrives for a fragment with no view. The test waits for `isLoading` to clear and asserts that HomeFragment is on top, so a late answer neither crashes nor revives the list. The fragment probably has to check for its view before touching the adapter. The podcast page test does the same for a tab whose view is gone.

The test file needs `ViewGroup` for the pager's parent, `getTimeAgo`, and `Calendar`/`Date` for building the date. The gating helper is the same one the podcast page test uses.